In the dormitory management bottom popup, the dropdown arrows are often wrong. Each picker (school area, dormitory number, floor, dormitory) should show its arrow only when it has more than one choice, but the arrow currently follows some other stored dataset rather than the list just supplied. This leaves arrows showing on single-item pickers or missing on multi-item ones. Separately, the popup inflates its content layout a second time itself instead of using the content the base popup already builds, so the two can drift apart. Both should behave consistently.

Each of the four setter methods attaches the list it receives to its spinner, then decides showArrow versus hideArrow by checking a different field. setSchoolAreaDataSource checks mSchoolDataset, setDormitoryNumDataSource checks mFloorNumDataset, setFloorDataSource checks mFloorDataset, and setDormitoryDataSource checks mDormitoryDataset. None of them checks the list that was just attached, so the arrow state reflects whatever those fields hold at the time. That can be stale, null, or belong to a different picker. The fix is to base the check on the method's own parameter, with the same null guard and the same size() > 1 rule. The arrow then always matches what the spinner actually displays. I could instead assign the parameter to the field first and keep the field check, but these fields probably serve other purposes, and reusing them would add a side effect the setter doesn't need.

In getPopupImplView, the code inflates R.layout.pop_dormitory_management with View.inflate, not attached to any parent. The comment says this is the same layout that getImplLayoutId names. Inflating it again produces a second, detached view tree. Any findViewById calls made through rooView may then resolve against views that aren't on screen. Calling super.getPopupImplView() returns the content the base class already inflated. rooView still holds it, so later lookups through rooView hit the live views. I still need to confirm that the base implementation has inflated the content by the time this method runs.

A test should attach lists of size zero, one, and two to each picker and check arrow visibility. It should also pass null and confirm the arrow hides without a crash, since attachDataSource runs before the check. Finally, it should confirm that views found through rooView are the ones displayed in the popup.